The notification settings view model no longer lines up with the shared helpers it calls. Its `launchSubscribeState` call and its `SubscribeStateConfig` use argument labels that other view models do not share, and each of those files labels the same inputs differently. The notification settings item constructors also use a bare `label`, `title` and `description` without saying whether the value is a string resource id or a translation key. The screen should build and behave as before, with one consistent set of argument names, and labels that say which kind of text reference each field holds.

Today `fetchData` calls `launchSubscribeState` with the labels `onSubscribeConfig`, `wrapper`, `serviceErrorHandler`, `onSuccess` and `onLoading`, and it builds `SubscribeStateConfig` with `coroutineContext = contextProvider`. The other view models that call the same helper each use their own labels for the same slots: `stateToResourceFlow`, `useCaseCall`, `execute`, `subscribeStateConfig`, `subscribeResponse`, and a `dispatcherProviders` config argument. Kotlin named arguments have to match the declared parameter names, so at most one of these spellings can be right. The rest probably do not compile against the helper's real signature.

I am settling on one vocabulary everywhere: `config`, `function`, `errorHandler`, `onStateUpdate` and `onStateLoading`, with `contextProvider` inside `SubscribeStateConfig`. That matches the config shape some call sites already use. I am not adding overloads or aliases to the helper to accept the old spellings. That would keep the drift alive and make later call sites guess again. Fixing the callers is mechanical, because every argument is named and argument order does not matter. The `ServiceErrorHandler` here is built with a positional `serviceCallback`, so its constructor parameter name, which another caller passes as `external`, does not affect this file. The lambda bodies stay exactly as they are: `buildItems(it)` on update, and the `(Boolean, _)` loading callback writing to `loadingScreenEvent`.

The item models get the same care. `NotificationSettingsItem.SingleToggle` receives `StringResourceIds.notifications_settings_push/email/sms`, which is a resource reference, so its parameter becomes `labelResId`. The alert preference toggle receives a built string, `"notifications_settings_preference_${...}"`, which is a translation key, so it becomes `labelTranslationKey`. `TitleDescription` gets `titleTranslationKey` and `descriptionTranslationKey` for the capability-based `_title` and `_subtitle` keys. With these names, a resource id is harder to pass quietly where a key is expected, or the other way round, even where both are loosely typed.

The renames reach beyond this file. The item classes' declarations, and whatever adapter or binding reads `label`, `title` or `description`, need to follow, and I will have to check those consumers. The same goes for the other view models still using old labels. `AddRfidCardVM`'s error state also moves from `titleRes` and `descriptionRes` to `title` and `description`, so that interface needs to agree.

For tests, the main guard is that everything compiles. Beyond that, a test on `buildItems` should check the following. The push, email and SMS toggles carry the expected `labelResId` and `toggleType`. `isOn` follows `pushEnabled == true` and the matching email and SMS flags. Alert toggles get `labelTranslationKey` built from `preference.orEmpty()`. The title and description keys contain the capability. A test should also check that loading updates `loadingScreenEvent` and that an update runs `buildItems`.